The install referrer callback switches on bare numbers (0, 1, 2) for the connection response codes. This makes it hard to tell which case is success, unsupported, or service unavailable, and it is easy to mismatch them. The cases should read as the library's named response codes, with behavior unchanged.

Right now `onInstallReferrerSetupFinished` in `InstallReferrerCallback` switches on `responseCode` with literal cases 0, 2 and 1. Case 0 logs that the referrer is supported and fetches details. Case 2 logs "InstallReferrer not supported". Case 1 logs "Unable to connect to the service". The comments and log messages next to each case are the only thing tying a number to its meaning. I'll import `InstallReferrerClient.InstallReferrerResponse` and switch on its `OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` constants. They are compile-time ints, so they stay legal as case labels. I'm relying on them meaning 0, 2 and 1 to match the existing comments, which I should confirm against the library version the project uses. I'd rather use the library's own names than define local constants that could drift from it.

The case order and log messages stay as they are. Any responses not matched by these three cases, such as a developer error or a disconnect, keep whatever handling the rest of the switch already has. I won't add cases for them here. A simple test would feed each named code to the callback and check that the matching log message appears. It would also check that only `OK` attempts to read the referrer details.